When a departure city is already chosen and the city list is opened to pick the arrival city, the full list leaves out the departure city. Typing in the search box, though, brings it back if its name matches. A user can then pick the same city for both ends. The search results should leave out the departure city just as the full list does.

When the search text is non-empty, the dialog makes the search box's button visible and runs a fresh query on every edit. The query is "name like ?" for English and "myName like ?" otherwise, with the single argument "%text%". The selection looks only at the typed substring, so the selectedCity that arrival mode relies on is ignored. The full list probably filters it with CityQuery.SELECTION. I still need to confirm that constant takes exactly one placeholder bound to the city value, because my argument order depends on it.

Writing a second query just for arrival mode would repeat the English/Myanmar branching. Instead I build an exclusion suffix, " AND " plus CityQuery.SELECTION, and an argument array that holds the pattern and then selectedCity. Both are used only when selectedCity is non-null. Departure mode then keeps the plain pattern and a single argument. Both language branches take the same suffix and arguments.

A test should open arrival mode, type part of the departure city's name and check that the city is absent while other cities that match still appear. It should also check in departure mode that every match, including the previously chosen city, still shows.